Tapping an order in the kitchen order list opens its detail, but the tapped row is not highlighted as the selected one, so cooks cannot see at a glance which ticket they are working on. The tapped row should show the selected background.

Each row's background is set by isSelected, choosing "#334155" when selected and "#1e293b" otherwise. isSelected is probably derived from the adapter's selected field. That field is a val fixed when KOTListAdapter is built, and the click listener only forwards the order to onSelect. After a tap, a rebind therefore still compares against the old selection, and the new row stays unhighlighted. The simplest fix is to make selected mutable and set it to the bound order in the click listener before calling onSelect. The adapter then remembers the tap itself, without relying on the caller to rebuild it with a new selection. Each bind replaces the listener, so the captured order always matches the row.

Assigning selected does not redraw anything by itself. I still need to confirm that something the activity does after onSelect rebinds the rows, such as a notify or a refresh. A test should tap a row and wait for that row's background to become "#334155", alongside the detail panel showing that order.